On the recharge screen, tapping the WeChat row should select WeChat and show the WeChat payment info in the limit text. Our tests only trigger clicks programmatically on a view, which skips the screen's real touch handling. An overlapping view, a child that swallows touches, or a listener wired to the wrong view could leave a real finger tap doing nothing, and no test would notice. We want a test that taps the row the way a finger does.

The existing `click` helper looks up a view by id name and calls `performClick` on it. That invokes the click listener directly. It never goes through the window's touch dispatch, hit-testing, or whatever view actually sits on top at that spot. So it proves the listener exists, not that a user can reach it. For the WeChat row on `RechargeActivity`, what matters is that a tap on `labelWechat` ends up picking WeChat. The visible result is `txtLimit` showing `nativeCharge_weChatPayInfo`.

I'll add a small `tap` helper next to `click` instead of changing `click`. Other tests rely on `click`'s direct behaviour, and I don't want to disturb them. The helper takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the decor view. That way the normal dispatch decides who receives the touch. Afterwards it idles the main looper briefly, because a view normally posts its click after the up event instead of firing it inline. The new test builds the activity with `setup()`, taps the WeChat label, and asserts on the text. Only the test file changes. If the assertion fails, the layout or listener wiring probably needs a look, but nothing outside the tests is being changed here.